The downloaded-items fragment keeps its inflated layout in a field called `searchView`, though the view has nothing to do with search. It is the root of the finished-downloads screen. The misleading name makes the fragment harder to read and maintain. The field should carry a name that says what it holds, and behaviour must not change.

Today `onCreateView` inflates `R.layout.activity_finish_download` into the `searchView` field and returns it. `initViews` then uses that field to look up `downloaded_list_finish` and `no_item`. The name was probably copied from some search screen and never updated. It suggests a search widget where there is only the fragment's root layout. The neighbouring download fragment, the favourites layout and the program list are getting the same kind of cleanup (`searchView` to `view`, `financialImg` to `albumImg`, `dataMap2` to `dataMap`), so this one should match.

I'm renaming the field to `rootView` rather than turning it into a local as the sibling fragment does. `initViews` takes no parameter and reads the field directly, so keeping it a field avoids changing that method's signature. Every read of the field sits in `onCreateView` and `initViews`, and the whole fragment still needs a check for any other reference. This is a pure rename: inflation, the null parent and the lookups stay the same. No new test is needed beyond confirming the build compiles and the finished-downloads screen still shows its list or the empty-state text.